WebInfoActivity.start is easy to call wrongly. Its first string becomes the page title and its second becomes the URL, which is not what a caller would expect, and nothing in the parameter names says which is which. The first string should be the URL and the second the title, so the screen opens the intended page. The class should also use the same StringUtil as the rest of the SDK.

Today start(Context, name, text) stores text under the "webUrl" extra and name under "webName". A caller who passes the URL first, which is the natural order, ends up with the title as the URL and the URL as the title. The parameter names give no hint, so the mix-up is easy. I am reversing the mapping: the first string becomes url and goes into "webUrl", and the second becomes title and goes into "webName". The extra keys and the NEW_TASK flag stay the same, so the reading side of the activity does not change. I could leave the order as it is and only rename the parameters, but the new order matches what callers most likely mean.

Reversing the order is a break for any caller that already passes the title first. I need to check every call site and swap its arguments where needed. In the same file I am moving the StringUtil import to com.base.util, which the push and download code already use. A test should check that the first string lands in "webUrl" and the second in "webName".